Several test-support objects each define their own copy of the same helpers: an md5 digest of the password, email and social sign-ups, authenticated calls, the outbox lookup and app sign-in. Consolidate them so tests rely on one shared set and stop drifting.

SigninFlow has a public md5 helper built on MessageDigest, and emailUser uses it to hash the password before calling signupWithEmail. ProfileSupport, DashboardSupport, VideoStreamSupport and PagerSupport carry near-identical md5 functions, and most of them also repeat user creation, an authenticated call wrapper, an outbox reader or signInApp. Each copy differs slightly (counters, UUID prefixes, assertEquals versus check), so they drift apart. The stub server object is the natural single home because every copy already wraps StubServer.call, StubServer.signIn and its PORT.

In this file I drop the local md5 and the MessageDigest import and call StubServer.md5 instead. The hashing stays lowercase hex MD5 of the UTF-8 bytes, which is what the stub server expects. The other support objects switch to imports such as StubServer.call and StubServer.signInApp. StubServer therefore has to provide md5, call(user, …), signInApp and probably the user factories and outbox. The existing sign-up tests should still pass, which shows the hash has not changed.